The passenger edit-place screen still imports EditTextRef from the old fields package and ButtonSlot from the old slots package. Those classes are being moved, and the other passenger edit screens are being updated at the same time, so this screen would no longer compile. It also builds its lazy fields by constructing Kotlin's internal SynchronizedLazyImpl directly, passing a null lock. It should instead go through the public lazy factory the way its sibling screens will. The screen should build again against the reorganised packages and keep its lazily created fields and their behaviour.

Today PassengerEditPlaceActivity sets up four lazily created members in its constructor: addressField, entranceField, nameField and saveButton. Each has a small local Lambda subclass as its initializer. That initializer is null-checked twice with Intrinsics.checkNotNullParameter and then wrapped in new SynchronizedLazyImpl with a null lock. The imports point EditTextRef at fields and ButtonSlot at slots. Those types now live in input and slot. EditTextSlot and ButtonRef still come from slots and views, and those I leave alone. The new EditPlaceView interface in places already takes ButtonSlot from slot and EditTextSlot from slots, so my imports should agree with it.

The compile break is the pressing part, so the imports have to follow the new package names. Constructing SynchronizedLazyImpl by hand reaches into an implementation class of the Kotlin standard library from Java. LazyKt.lazy(initializer) is the public entry point. It gives the same synchronized lazy, since the default mode is synchronized and a null lock means the instance locks on itself. The field types stay Lazy, so nothing that reads them changes. I could keep the direct constructor and only fix the imports, but PassengerEditWaypointsActivity and PassengerEditStopsActivity are switching to LazyKt.lazy. Keeping this screen alike avoids one odd file.

The duplicated checkNotNullParameter calls are redundant but harmless, and I leave them as they are. This change only touches imports and lazy construction. The initializers still run once, on first access, under a lock, so the thread-safety semantics do not move.

Other code still needs a look. Anything else that imports the old fields.EditTextRef or slots.ButtonSlot has to be updated, and anything else that constructs SynchronizedLazyImpl directly should probably be changed the same way. A test should confirm that the activity compiles and starts. It should also confirm that each lazy field returns the same instance on repeated access and that the initializer runs only once.